The enumeration sort orders (NORMAL, FIRST, HIGH_COUNT, LOW_COUNT) label themselves with TaskResult, the same type the select steps return as their outcome. One class ends up meaning both "a phrase or key" and "where a step goes next", which makes the code hard to follow. Sort options should expose a plain key of the general identifier kind, with the same key strings as today.

Right now each constant of SortOrder overrides getName() and returns a private label built as new TaskResult("normal"), "first", "high_count" or "low_count". Elsewhere, TaskResult is also what steps like ParentLinkAction, SplitFieldTool, ExportTask and AddMembersAction construct with a parent, a form, two booleans and a result table. That is the root of the confusion. Those step results are becoming EditAction, so the text-key role needs its own type. app.core.Identifier fits that role, and EnumerationFieldType also switches its name argument from TaskResult to Identifier. I'm renaming getName() to getKey() as well, so the method says what it returns. A renamed TaskResult that keeps both roles would leave the ambiguity in place.

The override only compiles if SortOption declares getKey() returning Identifier or a supertype of it. That interface probably needs the same edit, and every caller of getName() on a sort option has to move to getKey(). Those callers still need a look. Each label stays a per-constant final field, so it is built once per constant. The key strings must stay exactly as they are, because anything that persists or looks up a sort order by key depends on them. A test should check that each constant's getKey() yields the expected string.